Nullability in this codebase is marked with a project-local `Nullable2`/`NonNull2` pair instead of the standard AndroidX annotations. IDE and lint nullness checks, and Kotlin callers, probably ignore these. The ARouter autowired injectors, including the one for WBGameLauncherNewVoiceRoomFragment, should carry annotations that tooling actually understands.

In this injector, the `serializationService` field and the `target` parameter of `inject` are both marked with `unnamed.Nullable2`. Lint and Kotlin interop most likely do not treat that as a nullness annotation, so the hints do nothing. The fix is to switch the import to `androidx.annotation.Nullable` and replace both uses. Behaviour does not change. `inject` still fetches the service through `RouterLauncher.getInstance().navigation`, still casts the target with `instanceof`, and a wrong type still throws. I keep `RouterLauncher` as it is, even though sibling injectors use `Router`, because unifying the two is a separate concern.

The same swap has to happen in the other autowired classes and in the interfaces that use `NonNull2`/`Nullable2`, such as ValueEmitter, ResumableCallback, ISooFunGameProvider and PkModule. Each file needs the AndroidX import. Whether `Nullable2` and `NonNull2` can be deleted afterwards depends on whether anything still uses them, which I still need to check. A compile of the module is the main test, along with confirming injection still populates the fragment's fields.